The team-type adapter's methods are being renamed as part of a wider API cleanup across adapters and config models. Right now the team type and industry chooser screen still calls the old names, so it will not compile. It needs to use the new adapter API and keep working as before.

In ChoseTeamTypeAndIndustryActivity, TeamTypeListAdapter receives its click callback through setListener. The type list is filled in the onSuccess callback of GetTeamTypeAndIndustryRequest, which calls setData. The adapter's public surface is being renamed in step with other screens, where methods like setCurrentNav and getNavPath become updateFolder and navigateTo. This call site therefore has to switch to setOnItemClickListener and setItems. The OnRecyclerViewItemClickListener interface and its onItemClick(View, String) signature stay as they are, so the anonymous listener body carries over untouched. I don't see a reason to keep old aliases on the adapter. The rename across callers is meant to be complete.

Other users of TeamTypeListAdapter probably need the same rename, and I should search the project for them. I should also check whether setItems behaves like setData. In particular, it should replace the list and refresh the view, not append to it. Otherwise a reload after the screen is shown again could duplicate entries. A test should check that a successful request fills the list once and that tapping an item delivers the industry string.